Some names in the portrait player activity are misleading. The duration setter's parameters are called startTimeText and endTimeText, yet they are plain second counts, not text. The progress handler's locals carry a pointless "1" suffix. Please rename them so they say what they hold, and make no change to behaviour or to the displayed labels.

In setDuration, the two long parameters are subtracted to give mTargetTime. That value is then split into minutes and seconds for mTvTotalDuration, and the comment there already says the difference is taken as seconds. The names startTimeText and endTimeText suggest strings or formatted labels, which invites a caller to pass the wrong thing. I'll rename them startSeconds and endSeconds to match the comment. In onProgressChanged, minutes1 and seconds1 are computed from mRecordSecond. No unsuffixed minutes or seconds is declared before them in that method, so I can call them minutes and seconds, the same names setDuration uses.

This is a pure rename. The arithmetic, the "%02d:%02d" format, the isPlay guard and both current-duration labels stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of setDuration need no edits. Later in onProgressChanged, the code past these locals that pins the labels at 100 still needs a look for any use of minutes1 or seconds1, which would need the new names. A test only needs to confirm that the labels read the same as before, for example 125 giving 02:05.